In the ring picker, long-pressing a song opens its dialog but the item's tap action runs as well. After the list is reloaded, tapping a song behaves differently until the screen is left and reopened. A long press should only open the dialog, and taps should always behave the same.

The long-click listener on the list calls ShowMessageDialog(item) and then returns false. That tells the ListView the long press was not consumed, so it likely goes on to deliver a normal item click as well. The dialog and the picker/player action can then fire together. Returning true consumes the event, so a long press only opens the dialog. In the reload callback, the code sets a fresh LocMusicAdapter and then also installs that adapter as the item-click listener. That replaces the picker/player listener set in init() until onResume runs init() again. The simplest fix is to keep the init() listener and only swap the adapter. I would not re-call init() there, since it may do more than set listeners.

LocMusicAdapter probably still implements OnItemClickListener. I need to check whether anything else relies on it handling clicks. If nothing does, that handler is now unused. A test should check that a long press shows only the dialog, and that after a reload a tap does what it did before the reload.